Two OttoListItemComponentAttributes instances that hold identical attribute values currently compare unequal, and hash differently, whenever they come from different TypedArray instances. Equality and hashing should instead reflect the attribute values themselves, so that value-based comparisons such as diffing, caching or set membership behave correctly.

Right now equals compares only attrsTypedArray and hashCode hashes only that field, and the doc comment says so on purpose. TypedArray is probably not value-comparable, so this amounts to identity: two attribute objects built from separately obtained arrays with the same contents never match. What callers care about are the parsed properties such as viewMode, isEnabled, title, the colors and the various resource IDs, so equality should be defined over those.

I'll build a single private list of every read value, in a fixed order, and use it for both equals and hashCode so the two can't drift apart. That is simpler than listing field-by-field comparisons in equals and a separate hash combination. Nullable values are fine in a List, and List equality compares element-wise. The catch is that every new property must be added to this list, and each call reads all properties, which probably re-reads the TypedArray unless the properties are cached. I'll update both doc comments. toString still prints only attrsTypedArray; that's left unchanged here. A test should show that two instances backed by distinct arrays with the same values are equal and share a hash code, and that changing any one attribute makes them unequal.